The field that holds the pending single-choice answer is spelled "singal" across the exercise screens: this record review activity, the topic activity, and the two error-review activities. The misspelling also shows up in the comments that describe how the answer is kept, cleared, and retried. Anyone reading or searching the code for "single" misses these fields, and the comments read as a typo. I'd like the field and every mention of it spelled correctly and consistently in all these screens. Nothing that users see should change, including the submit, retry, and page-change behavior.

In this activity, the pending single-choice letter lives in a String field called singal. It sits next to more, which holds the multiple-choice letters, and dan, which holds the judge answer. Each single-choice option listener writes one letter into it, "A" through "E", and sets currentImage and currentPosition at the same time. onPageSelected clears it along with dan, more and answer1 to answer6. The submit handler for question type "1" does three things with it. It checks that it is not empty before posting to "Topic/pushAnswer". It passes it to CommitAnswerBean. On success it shows it as "我的答案" and then resets it to empty. On error it is left alone, so the user can retry.

Nothing is broken in how it behaves. The problem is the name. "singal" is a misspelling of "single", and it sits right beside correctly named siblings. The doc comment on the field and the inline comments in the submit path repeat the typo. Anyone grepping for "single" to find where the single-choice answer is handled gets nothing.

I'm doing a plain rename, not something larger such as folding single, more and dan into one per-page answer object. The code does suggest that larger design: the comments stress that this is one field for the whole activity and that it is cleared on page change. But that would change behavior and touch the submit and retry logic. Here I only want the identifier fixed. The new name "single" is not a Java keyword, and probably does not clash with any other member of these activities, though I'll let the compiler confirm that.

The same field exists in ExerciseTopicActivity, ErrorRecordDetailActivity and ErrorExerciseTopActivity. They have the same chained reset in onPageSelected and similar per-option listeners, though ErrorExerciseTopActivity has four single-choice options rather than five. I'll rename all four together so the spelling stays consistent across the exercise screens, and I'll update their comments too. Those include the note in ErrorRecordDetailActivity that single, currentImage and currentPosition move together, and the doc comment in ErrorExerciseTopActivity. The field is private in every class, so no other class should refer to it. A project-wide search for "singal" afterwards should come back empty, and I'll run it to make sure nothing outside these files, such as a layout or a test, still uses the old spelling.

There are a few edge cases to check. In this file the chained assignment in onPageSelected has to keep clearing the renamed field, along with dan, more and the six answer strings. In the type "1" submit path, every read and write has to use the new name: the emptiness check, the CommitAnswerBean argument, the result text and the reset after success. If one were missed, the code would fail to compile, not misbehave quietly, so the compiler is a good guard here. The onError comment has to keep describing that the letter survives a failed request.

No new test is strictly needed for a rename, but existing behavior is worth pinning down if there is any coverage. Picking an option and submitting should send that letter. A failed submit should keep the letter, so a second submit sends it again. A successful submit or a page change should empty it, so the next submit shows the prompt instead of sending a request. A clean build of all four activities is the main check.